Many screens build short lists from fixed arrays through a helper named `e4.n_2.A`, and its name says nothing about what it does. Examples are the package detail parts, the group order home/vip/lain, the fee rows and the rating labels. Anyone reading a "join the non-blank parts" block has to look the helper up before they can trust the result. I want these call sites to use the standard Kotlin array-to-list function instead. The lists must keep the same elements in the same order, so every label, joined line and group order stays the same.

In this file, five places wrap an array in `e4.n_2.A`. Each place then iterates the result to drop blank or empty parts, or to walk groups in a fixed order. The cases are the paket plus "pasang" text, the "home", "vip", "lain" ordering, the kecepatan/cocok fallback for the summary, the seven `d4.k_2` detail entries, and the "PPN" plus percent pair. Every caller only iterates the result and treats it as an `Iterable`. The name `e4.n_2.A` is unclear, and that is the whole problem: the call sites read as "something happens to this array". They should read as "view this array as a list".

I'm replacing each call with `kotlin.collections.ArraysKt.asList`. It is the standard library entry point behind Kotlin's `Array.asList()`, so it probably matches what the helper does now. That is an ordered `List` over the array, with no copying and no filtering. I considered `java.util.Arrays.asList` and building a `listOf`-style list. The Kotlin facade is the same call the rest of the Kotlin-facing code would use, and it keeps element order and nullability handling identical. I'm also not renaming or wrapping `e4.n_2.A`. The pattern is shared across many files, including RouteComposable, CheckoutContent, NetworkMapKt, TicketCsatKt, ChatComposables and others. Replacing it everywhere at once keeps the code consistent.

One edge case needs a look. `asList` returns a fixed-size view backed by the array. For the local iterables here that doesn't matter. The exposed constant lists elsewhere (`csatLabels`, `ratingLabels`, `loginSteps`) need a check that no caller tries to add to or remove from them. Null elements such as an empty `tanggal` are already replaced with "" before the array is built, so iteration and `z4.n_2.M` checks see the same values. The static block in AuthInterceptors discards the result, so it only needs the same mechanical swap. I'll also search the project for any remaining `e4.n_2.A` uses with arrays so none are missed.

Tests should pin down observable output. The groups appear in home, vip, lain order regardless of input order, and empty groups are skipped. "20 Mbps" plus "" gives "20 Mbps" joined with " · ". The detail rows keep their order and drop blank values. The PPN label still joins "PPN" with the formatted percent. The rating label lists keep running from worst to best.